The corporation step-two calendar factory still reaches the shared calendar helper through the old field and method names on the calendar dialog. These names have been renamed across the project, so the fragment no longer builds. The date dialog it creates must keep its current bounds and behaviour.

Today `createCalendarDialog` passes `CommonCalendarDialogFragment.Companion` into `MultiTypeHelper.newCalendarDialog`. The helper instance on the dialog class is now exposed as `DEFAULT_FORMAT`, and `FilterFragment2.createDatePicker` already reads it under that name. The factory is now `createCalendarFragment`. So I only retarget this call to `CommonCalendarDialogFragment.DEFAULT_FORMAT` and `MultiTypeHelper.createCalendarFragment`. I could add a forwarding alias under the old names, but that would keep two spellings alive. Updating the caller is cleaner.

The argument list stays exactly the same. A null `minDate` still leaves the lower bound open. A null `maxDate` still becomes `CalendarDay.today()`. The `false` flag, `mode` and the trailing 377 pass through untouched. I should still check every other caller of the old field and method so none is missed. A test should confirm both things: with no bounds the dialog cannot go past today, and with a given `minDate` the lower bound is that day.